Several screens each wire up their own back and home buttons in the shared header, copying the same code. One of them is YwbltqingActivity, whose "previous step" button shares the back handler, and GfhxtqActivity even exposes a helper that others borrow. The header behaviour should be defined once and reused everywhere, so a change to back or home behaviour is made in one place.

Right now YwbltqingActivity builds its own back listener, which calls finish and then the in_from_left/out_to_right transition. It attaches that listener to both header_icon_back and btn_syb. It also has a separate home listener that starts MainActivity with the same transition. ZxpdActivity and TitledActivity carry the same code. DktqbfhkActivity borrows GfhxtqActivity.initHeader, which sets the title as well. The cause is simply copy-paste, and the copies can drift apart.

I'll pull a public static TitledActivity.initHeader(Activity) out of TitledActivity's onCreate. It takes a plain Activity, so BaseFragmentActivity screens like ZxpdActivity can use it too. Title setting stays with each caller, since some read it from extras and others use fixed strings. GfhxtqActivity's helper then goes away, and DktqbfhkActivity sets its title directly. In YwbltqingActivity, btn_syb should keep acting exactly like back. Rather than duplicate the finish-and-animate logic, I'll have it performClick on header_icon_back, so it always follows whatever the header does. initHeader must run before btn_syb is clicked, and it does, because it is called in onCreate. A test should check that back, btn_syb and home each finish the activity or open MainActivity with the expected transition.